The server job tests fetch a started service by taking whatever the application started next and then checking its action. When the app starts other services in between, these tests fail or pick the wrong intent, and a check that no sync was started becomes "nothing at all was started", which is stricter than intended. The tests should find the started service by the action they expect, and say nothing about unrelated services. The sync test should also prove that a repeated sync sends nothing new and does not duplicate the places it brought back the first time.

Each of these tests reads shadowOf(_app).getNextStartedService() and then asserts on the action: LOGGED_IN after login, START_UPLOADING after confirming an upload, and SYNC_CONFIRMATION_RESULT for the yes case. The upgrade test asserts that the next started service is null. All of them assume the service they care about is the first one in the queue. If the app starts any other service first, such as one tied to tracking or to activity setup, the assertion on the action fails. In the null case it fails even though no sync was started.

The cause is that the test looks at queue position when it should look at intent identity. I could keep calling getNextStartedService in a loop inside every test, but that repeats the same filtering in many places. The sibling ServerBranchesTest needs the same thing for its LOGGED_IN check. So I want one shared helper, startedService(action), that both test classes can reach. The common ServerTestCase is probably the right home, and I need to check it. The helper should return the next started intent with that action, or null if there is none, and skip unrelated intents along the way. With that in place, the separate assertEquals on getAction goes away, because the lookup already guarantees the action.

There are two edge cases. First, the confirmation test asks for SYNC_CONFIRMATION_RESULT twice, once after the yes click and once after the back press. The helper has to consume what it returns, so the second call gets the newer intent and not the first one again. Second, in the upgrade test the assertion becomes assertNull(startedService(Uploader.START_SYNC)). That matches the comment's intent, that no sync starts. It no longer forbids harmless unrelated services, so the helper must return null and not throw when nothing matches.

While I'm in the sync test, it only checks that the office place arrives after one run. It never checks that running sync again is idempotent. I'll add a small placeCount() that asks the DatabaseAccessor for getInt("count", …) with a PropertySet naming the "Place" table, and close the accessor each time as the existing code does. After the first sync there should be two places. Then I call sync.init() and sync.proceed(loggedIn()) again. The server's transaction list for USER should then have size 3, and the place count should stay at 2. That pins down two things: the second round sends nothing new, and it does not insert the fetched place a second time.

The remaining uses of the started-service queue keep their other assertions. The component class stays Uploader, and the username, password and isConfirmed extras stay checked, so the tests cover the same behaviour with a more precise lookup. _uploader.withIntent(no) still receives the intent as before.

The tests should pin down four things. Each expected action is found even when other services start around it. Consecutive lookups for the same action return distinct intents in order. A refused upgrade starts no START_SYNC. A repeated sync leaves the transaction count at 3 and the Place count at 2.